When I open the thread of an artist's answer to a fan (a message that quotes another message), the pager above the replies shows a blank page where the answer should be. The pager should show the answer's text, just as the artist room's row does.

ArtiMessagePager renders each page by casting the message to TextMessage2 and showing its content, or an empty string otherwise. An answer that mentions another message probably arrives as a MentionMessage2, and a TextMessage3 also fails the cast, so both come out as empty pages. The room row in chatui.renderChatMessage already knows how to read these types. I want the pager to read them the same way, not to add a second reading of its own. So I branch on the type. TextMessage2 and MentionMessage2 go through buildText, with the chat_message_unsupported string as the fallback name. TextMessage3 uses its content. Anything else stays empty.

The test should open a room holding an answer with a mentionedMessage and press it to open the thread. It checks that the settings button is gone, which means we are in the thread. Then it waits for the answer's text "Danke Ben!" to appear in the thread, so the pager is shown to be reading mentioned messages.